The onboarding fragment's connectivity handling refers to the Merlin connectivity library through cryptic single-letter names: types r, s and x, and methods a() and b(). Nobody can tell from reading it which builder option is chosen, what is checked before onboarding data loads, or what is started and stopped on resume and pause. It probably does not build against the published library either. The fragment should use the library's real public API under its documented names, and keep its current behaviour: load when online, show the offline view when not, and monitor connectivity only while resumed.

Today, in onViewCreated, OBFragment makes a builder with new r.a(), calls a() on it once, and builds the monitor with a(getContext()). It gets a separate checker from x.a(getContext()). checkConnectionAndLoad asks connectivityChecker.a() and then either hides the offline view and calls loadOnboardingData or shows the offline state. onResume calls connectivityMonitor.a() and onPause calls connectivityMonitor.b(). Matched to Merlin's public API, these are Merlin.Builder, a builder option, build(context), MerlinsBeard.from(context), isConnected(), bind() and unbind(). I will use those names directly.

The one mapping that needs care is the lone builder call. The same a() call in GlobalLeaderboardFragment becomes withConnectableCallbacks(), so I can't just copy that. This fragment keeps both an internet-lost and an internet-restored receiver, so it probably cares about disconnects as well as connects, and I'm choosing withAllCallbacks() here. I still need to check that whatever registers callbacks on this monitor only uses kinds the builder has turned on. Otherwise a callback type would quietly never fire. I'll keep the call order exactly as it is: the builder is configured before build, bind in onResume happens after super.onResume(), and unbind in onPause happens after super.onPause(). Any change there could leave the monitor bound while the fragment is paused.

The same rename has to happen in every other fragment that uses these cryptic types, including the leaderboard, tournament-matches and profile fragments. Otherwise the project mixes old and new names and won't compile. The imports also need to move from com.novoda.merlin.r/s/x to Merlin, MerlinBuilder and MerlinsBeard. For tests, I want to pin down three things. When isConnected() returns true, checkConnectionAndLoad hides the offline view and starts loading. When it returns false, it shows the offline view and makes no request. Each onResume bind() is matched by an onPause unbind(), so repeated pause/resume cycles don't stack bindings.